In the quiz builder activity, btn10, sinfolist and b_order are static. Every instance shares them, and each onCreate reassigns them. A second builder overwrites the first one's button and lists, and tests have to reach into class-level state. Each activity instance should own its own views and lists.

Right now Reflux_Quiz_New declares btn10 as a static Button and sinfolist and b_order as static ArrayLists, while the rest of its views and lists are instance fields. Because each onCreate reassigns the statics, whichever instance was created last wins. An older instance's static view reference also keeps a destroyed activity reachable. listsun0 and listsun1 index into b_order and sinfolist to follow their spinners, so those lists need to belong to the same instance as the spinners. I'm making the three fields plain instance fields and updating the class comment. The toast t is outside the scope of the views and lists, so I'm leaving it static.

Anything that reads Reflux_Quiz_New.sinfolist or Reflux_Quiz_New.btn10 statically will break. AiQuestionTest does this, and it should go through builder.get() instead. Other callers still need a look. I'm applying the same treatment to Reflux_Quiz_View3's backbutton, mylistview, m_orders and sendbtn. Its other statics stay as they are.

The test should wait on the instance's sinfolist, click that instance's btn10, and confirm that the write screen opens.